The date field's default text is a "yyyy-MM-dd HH:mm:ss" timestamp built with the device's default locale. On some device languages the digits can come out in non-ASCII form. The text should always come out in plain ASCII in the same form, whatever the device language is, like the other machine-readable dates in the app.

In DefaultDateField, once a semester is available, the code updates the display from the calendar. It then builds defaultText with a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") that has no locale argument. The comment next to it even notes that this formatter uses the device default locale, unlike the English-locale formatters elsewhere. On a device set to a locale with its own digit system, the result can probably contain non-Latin digits and stop matching the expected form. I'll pass Locale.US to the constructor and update the comment so it says the formatter now follows the others. I'll also add the Locale import. I am not reformatting in another way, because the pattern and the time zone stay as they are. Only the symbols and digits become fixed.

Other places build dates the same way and need the same fix. ContactReader parses with SimpleDateFormat and then calls String.format with %t. CartProduct.setValidationDate uses String.format with %tF %tT. Both should take Locale.US too. A test should set the default locale to something with native digits, such as Arabic. It should then check that defaultText still has ASCII digits in the form yyyy-MM-dd HH:mm:ss.